NavGraph still routes its array filtering and blank-string checks through the project's own ArrayUtils and StringUtils helpers. The rest of the codebase is moving onto the Kotlin standard library for these operations (ArraysKt, StringsKt, CollectionsKt, Intrinsics). We want NavGraph to use the same standard calls with no change in behaviour, so that only one set of utility semantics has to be kept in mind across navigation code.

NavGraph's findNode builds an array of three candidate NavMatch values. These are the direct match, the first match among children, and, when the parent exists, z is true and the parent is not navDestination, a recursive parent lookup. It drops the nulls with ArrayUtils.filterNotNull and takes the first entry with CollectionQueries.firstOrNull. The route-based lookup skips findDestinationByRoute when the route is null or StringUtils.isBlank says it is blank, and then leaves the result null. The sibling NavArgsBuilder and MultiCallback are switching the same kinds of calls to ArraysKt, StringsKt, CollectionsKt and Intrinsics, so NavGraph should follow for consistency.

The smallest move is to swap in ArraysKt.filterNotNull and StringsKt.isBlank and add the two imports. I keep CollectionQueries.firstOrNull untouched because the sibling files don't show a replacement for it. Two things need care. First, the order of the candidates must be kept, so the result still prefers the direct match, then the child, then the parent. Second, blank-but-non-null routes such as whitespace-only strings must still fall back to null. It's worth checking that the project helpers really had the same whitespace definition as StringsKt.isBlank. A test should pin both points: a whitespace route gives a null route destination, and the priority order in findNode is unchanged.